Opening the post detail screen for a job that has no linked company currently fails. The screen calls getName() on a missing company object while saving the browse record. The job's details, such as its responsibilities, should still display, and the browse history should still record the visit.

After the job detail loads, the activity writes a BrowseRecord for the visit. It builds the title by joining jobDetail.getJobName() and jobDetail.getCompanyLink().getName() with two spaces. A job with no company in the response gives a null getCompanyLink(), so the getName() call throws. That probably means the screen never finishes showing the details. The simplest fix is a null check right at this point. With no company, the title is just the job name, and with a company, it keeps the current "name  company" format. I could default the company link to an empty object somewhere upstream instead, but that would give a title ending in two spaces and "null". It would also change behaviour for other callers that I would need to look at first.

Other places in this activity may also dereference getCompanyLink(), for example when it binds the company section. Those still need a look. A Robolectric test should log in with a job that has no company fields, open PostDetailActivity with that id, and check that the responsibilities text appears.